The home BreoLife list adapter's bind method contains dead code. It builds a title string that is immediately overwritten and never used, it looks up a ConstraintLayout that is never touched, and it keeps an import that exists only for that lookup. Removing this clutter keeps the binding easier to read and avoids a useless view lookup on every bind. The visible result should not change.

In the convert method of HomeBreoLifeAdapter, a local title is built from data.getSceneName() plus a separator, then reassigned to data.getName(), and never read. The text view is set directly from data.getName(). Further down, holder.findView(R.id.cl) is stored in a ConstraintLayout local that nothing reads. Both are leftovers. The androidx ConstraintLayout import is probably used only by that lookup, so I drop it too and let the compiler confirm nothing else needs it. The same kind of cleanup applies elsewhere: in DailySignProvider there are unused finds for the "more" text view and two star images, and in BreoLifeFragment an unused LayoutParams cast.

Behaviour should stay the same. The early return on null data, setting the title from getName, the rounded image with its 6dp radius, and setting the device name from getCourseName all remain. Removing the findView calls for R.id.cl and the others only drops lookups whose results were never used. A quick check that list items still show the title, play count, image and course name is enough here.